The records test class covers only job 31 (records by type and period with a keyword). Job 32 has no coverage: the statistics screen and the map of records behind it. We need a test that shows the statistics follow real data. From the records tab, the house total and today's count should read their starting values. After a house is collected and saved at a nearby address, both counts should go up by one. Tapping today's count should open the map, and the new house record should be listed there with its owner and address.

Right now the test class does one thing. It logs in, opens a type's query screen from the records tab, picks a period tab and a keyword, and checks that Cjjllist_Activity lists a single matching house. The class comment says it covers jobs 31 and 32, but nothing exercises the statistics screen or the map it leads to. Job 32 is claimed but not tested.

The useful check is end to end: the numbers on Tjcjjl_Activity have to react to a record saved through the normal collection flow, not just show fixed values. So the test reads the counts, saves a house, and reads them again. First it logs in and places the device near the seeded Fuzhou data with AddressTest.locate at 26.0858, 119.2998. The starting values I expect from the seed data are tj_fwzs at "2" and tj_fwjrs at "0". The total may load asynchronously, so I wait on it with waitFor and then assert the today count directly.

For the save I reuse the flow the other tests already use. That is the collection tab, the residential house entry, answering the "房屋采集" dialog, and starting Syfwcj_Activity. The address comes from AddressTest.nearby, where I tap a fixed tower unit and return to the form. Then I pick the four dropdowns (nature, category, ownership, use), type an owner name, ID number and phone, press save, and answer "否" to the follow-up prompt. The tower address is long and used twice, for the tap and for the final map text, so it belongs in a class constant. That keeps the two uses from drifting apart.

This needs more shared helpers from HouseAndUnitTest: answer, pick, returnTo, tap and text. I'll statically import them alongside shown and type, and import the new activity classes. Opening statistics from home happens twice, so it gets its own small static helper that clicks radio_jl, then icon_tj, and starts the next activity. I'm making it static in case other tests want it too. It assumes the home tabs can be clicked again after returning from the form. That is probably fine because the home activity instance stays alive, but it needs a check.

Edge cases. The second statistics screen is a fresh activity, so it should fetch counts again, not reuse the earlier values. I wait for the total to reach "3" rather than asserting it right away. The saved record must count as today's, which is why tj_fwjrs should become "1". On the map, GjlbMap_Activity probably shows nothing until the list toggle xxd_bt is pressed, so I click it before waiting for the text. The map item's text should follow the same "房屋采集：房主<name> <address>" pattern as the records list, and I check against that pattern.

The test should pin down four things. The starting counts are 2 and 0. After one save they are 3 and 1. Tapping today's count opens the map activity. The map lists the new record with the owner 陈志强 and the full tower address. Together those tie the statistics to actual saved data, not just to screens that render.